The fuel-cell check screen still uses opaque lifecycle and helper names (m7, L5(), dispatchScreenEvent) that no longer match the base fragment's API used by the sibling wizard screens. It should use the standard view-created hook, the fragment's context, and the shared navigation call, so it stays consistent and maintainable.

Today FuelCellCheckFragment overrides m7 to do its setup: it attaches the screen to the presenter, sets up the action button, builds resultView from whatever L5() returns when that is non-null, and then calls presenter.onScreenReady. On a crashed fuel cell it calls dispatchScreenEvent with WizardScreen.ACTION_REQUIRED. It is unclear what m7 and L5 mean. The deairing fragment already reads context and is moving to navigateTo, so the base class and the other screens are probably settling on onViewCreated, context and navigateTo. This screen needs to follow them, or it drifts out of step with the shared API.

I keep the order exactly as it is: attach, set up the button, build the view, then signal ready. The presenter depends on being attached before onScreenReady. The lateinit resultView is still only assigned when context is non-null, so I update the doc comment to say that. The navigateTo arguments stay the same. A test should check that a FuelCellCrashed exception leads to ACTION_REQUIRED, and that onScreenReady fires after attachScreen.